The view-binding classes for several screens, including the want (requisition) screen, resolve their views through a helper class named Utils_2 in butterknife.internal. Every other reference in the project uses the library's standard helper, Utils, in that same package. These bindings should use Utils like the rest of the project, so the same helper does the view lookups everywhere and nothing relies on the odd name. The views each binding looks up, their IDs and expected types, and the field names in the messages all stay the same.

The WantActivity_ViewBinding constructor stores the target and then fills six fields through Utils_2.findRequiredViewAsType. Those fields are rvGoodsClassify, rvGoodslist, smartrefreshLayout, btnConfirm, cvBottom and tvGoodsNum. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The only problem is the helper's name. Utils_2 is an unclear name, and the method being called is the same findRequiredViewAsType that the library's Utils provides. The fix is to import butterknife.internal.Utils and call it instead.

I could add an alias, or keep a local Utils_2 that forwards to Utils. That would leave two names for one helper and would not remove the odd one, so I am switching the import and the call sites directly. Every argument stays exactly as it is: the IDs, the expected classes and the quoted field names. The quoted text appears in error messages when a view is missing, so it should still match the field names.

This is not limited to one file. OpenOrderActivity_ViewBinding, NewOpenOrderActivity_ViewBinding and WantRecordActivity_ViewBinding need the same rename, and probably other bindings do too. I will search the whole project for any remaining Utils_2 references, because a missed import would break the build once the helper is no longer used. I also need to check that the Utils the project actually links against has findRequiredViewAsType with this signature.

A useful check is a test that inflates each affected layout, builds its binding and confirms every bound field is non-null and has the expected type. Alongside that, the project should compile with no leftover Utils_2 references.